The app-update code calls RxJava and the support library's notification builder through short, unclear method and type names such as `k_2.a`, `.b(...)` and `mBuilder.a(...)` instead of their documented API names. That makes the update flow hard to read and review, and it ties the class to those unclear names rather than the published library API. It needs to use the standard names while behaving exactly as it does now. Cached-APK cleanup should still run in the background, and the download notification should keep its icon, title, progress text, tap action and channel.

There are three places in this class that need fixing. `deleteCachedApk` builds a stream with `k_2.a(new m<String>(){...})`, and its body checks for `getCacheDir() + "/updatefile"` and passes it to `j.b.a.a.b_2.c(file)` when it exists. It then chains `.b(e.b.c0.a_2.b())` and `.a(new e.b.x.d_2<String>(){...})` with an empty callback. The notification setup and the progress handler call `NotificationCompat.Builder` through overloads named `a` and `b`. Reading them means working out from argument types which builder method each one is.

I'll map each call to the RxJava 2 and NotificationCompat API it stands for. `k_2.a(m)` becomes `Observable.create(ObservableOnSubscribe)`, and the callback becomes `subscribe(ObservableEmitter)`. The `.b(scheduler)` call is `subscribeOn`, and the terminal `.a(d_2)` is `subscribe(Consumer)` with `accept`. For the scheduler `e.b.c0.a_2.b()` I'm using `Schedulers.io()`. That probably fits the other classes being converted in the same pass, where `a_2.b()` maps to `Schedulers.io()`, `a_2.c()` to `Schedulers.newThread()` and `e.b.u.c.a_2.a()` to `AndroidSchedulers.mainThread()`. I could wrap the old names or alias them, but that keeps the unclear names alive. Calling the public API directly is the whole point, so I'll do that.

The builder overloads are where mistakes are easy. `b(int)` is `setSmallIcon`, and `b(CharSequence)` with the ticker string is `setContentTitle`. `a(boolean)` is `setAutoCancel(false)`, and `a(PendingIntent)` is `setContentIntent`. `a(CharSequence)` with the "下载进度:" text is `setContentText`. Inside the Android O branch, `a(String)` with "download_foreground" is `setChannelId`, and the no-argument `a()` is `build()`. The explicit `(CharSequence)` casts in the current code are what separate content text from the channel-id string. I'll keep the casts so the meaning stays readable, although the named methods no longer need them for overload resolution. The channel creation itself, with sound off, vibration off and a zero vibration pattern, stays exactly as it is, as do `setLargeIcon`, `setProgress` and `notify(99, ...)`.

I'm deliberately leaving some things alone: the `j.b.a.a.b_2.c` helper that does the actual file delete, the empty consumer, and the emitter, which never calls `onNext` or `onComplete`. Changing what the stream emits is outside this refactor and would need its own review. The import block needs `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers` and `Consumer`, and the `e.b.*` imports should be dropped. Other classes in the same reactive layer, such as the JSON and packet observables and the Flutter fragment, are being moved to the same names. Any remaining callers that hand `k_2` instances into them still need a look so the types line up.

One thing to watch is the `setContentText` call in the progress handler. It uses `msg.arg1`, while `setProgress` uses `lastProgress`. I'll keep both exactly as they are. That handler still only updates the notification while `lastProgress != 100`, and otherwise resets it to 0.

For verification, the class should compile against stock RxJava 2 and the support library. A test or manual check should confirm that triggering cleanup removes the cached update file off the main thread. It should also confirm the built notification carries the channel icon as small icon, the ticker string as title, "下载进度:0%" as initial text, auto-cancel off, and the broadcast `PendingIntent`. On API 26 and above it should be posted on the "download_foreground" channel. A progress message should update the text to the new percentage.